At checkout, the order review request can fail in two ways that leave the user stuck. If the server replies without a body, the app crashes. If the network request fails, an error snackbar appears but the progress dialog stays on screen. In both cases the user should see the request-failed message, the dialog should close, and they should be able to continue.

In mOrderReviewRequestDataCallback, onResponse calls response.body().getResponseCode() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. In onFailure, the request-failed snackbar is shown, but mSweetAlertDialog is never dismissed, so the spinner blocks the screen. The response-code-3 branch re-enqueues the same callback, so the dialog probably needs to stay open while a retry is still pending. That means dismissing only on terminal paths, not unconditionally at the top of the callback.

I'll add a null check on response.body() at the start of onResponse. It will dismiss the dialog, show the same error_request_failed snackbar that onFailure uses, and return. In onFailure I'll add the dismiss after the snackbar. A test should cover three cases: a null-body response shows the snackbar and dismisses the dialog without crashing, a network failure dismisses the dialog, and response code 3 still retries.